The saved-search conditions screen test checks only the row titles and the saved order. It never checks that the first-visit tutorial can be tapped through and goes away. It also never checks that each row shows the conditions its search actually has, each under its own heading, while hiding the headings for conditions the search lacks. A regression in either would pass unnoticed. The test should cover both, and it should run at a fixed phone-sized screen so the layout-dependent views behave predictably.

Right now the test loads ConditionsFragment and reads the rows of the DragSortListView (list_view) as the titles 新着バイク, グーバイク鑑定 and グーバイク保証. It also checks the saved names before it goes on to drag a row. Nothing looks at the tutorial_view overlay that appears on the first visit, or at what is inside each row beyond its title. The tutorial probably steps forward on delayed posts, so a test has to advance the looper between taps. BikeListBaseFragmentTest already has a later() helper for this, and I'll reuse it rather than write another. I tap three times, call later() before each tap, call it once more at the end, and then assert the overlay is GONE. That count is based on what I believe the tutorial's step count is, so I should check it against the fragment code.

For the row content I build row 1 (the 鑑定 search) through list.getAdapter().getView. I check three things: layoutProperty is VISIBLE, txtProperty reads 車輌状態付き(ミライモト鑑定), and layoutPrice is GONE because this search has no price condition. One visible heading and one hidden heading together show that the filtering works in both directions. Checking every heading would only make the test brittle.

The tutorial overlay and the row layouts probably depend on screen size. So I'm pinning the class to @Config(qualifiers = "w360dp-h740dp") to keep measurements the same across environments, which needs the Config import. I do the tutorial and row checks before the saved-names assertion and before the drag, while the order is still the original one. That also confirms the tutorial taps don't reorder or save anything. tap is the test's existing helper, and TextView and View should already be imported, but I still need to confirm that.